The two mapping functions that turn legacy trip beans into the newer history and ongoing-service models no longer line up with those models. BeanHistorialCarreraDet.toHistoryResult and BeanServicioEnCurso.toOngoingResponse pass named arguments and read source fields whose names don't match the bean definitions the app now builds against, so this code fails to compile. I want both functions to build again and keep producing the same values: same currency fallback, first-destination-only behaviour, empty driver last name and JSON payload. History and in-progress screens depend on these conversions.

Today toHistoryResult builds a BeanHistoryResult using the argument names currency, addressDestination, orderId, addressOrigin, totalServicio, dateScheduler, clientId, isOld and urlPreview. It builds its nested BeanHistoryAddress, BeanDriver, BeanHistoryType and BeanVehicle with mainLatitude/mainLongitude, lastNames/names, code and color/brand/typeService. toOngoingResponse does the same with dateScheduler, totalService, addressDestination, otherStatusType, isOld and data. It also reads destinos and estado from BeanServicioEnCurso. None of these match what the beans declare now. They expect currencyType, destination, shortId, origin, price, serviceDateTime, id, dispatch and preview on the history result, and latitude/longitude, firstName/firstLastName, id, and colorHex/make/vehicleType on the nested beans. The ongoing response expects serviceDateTime, price, destinations, statusType and jsonDispatch, and the source bean exposes listBeanDestino and flagEstado.

The fix I want is to rename, not to remap. Every value goes to the slot that means the same thing it did before. idServicio as a string still fills two fields, now shortId and id. nombreConductor and nombreCompleto still go to the first name with an empty last name. The old isOld = true becomes dispatch = true. The ongoing currency symbol stays hard-coded to "S/", and the history currency still falls back to "S/" when currencySymbol is null. I considered changing the bean constructors back to the old names, but the surrounding code is being aligned to the same vocabulary: the courier presenter takes firstName/countryCode/cellphone, and the device requests take brand/model/imei and so on. So the mapping side is the one that has to give. I also keep the doc comment accurate by naming listBeanDestino where it mentions the empty-list throw.

There are two places where a rename is not purely mechanical. preview appears to want a non-null string while urlPreview can be null, so I coalesce it to "". A null preview URL now reaches the model as an empty string. statusType now takes flagEstado rather than estado. I need to confirm that flagEstado carries the status code the ongoing UI expects and that its type matches BeanStatusType.id. It is a different field, not just a renamed one.

Both functions still index the first destination directly, destinos[0] and listBeanDestino[0], so an empty list still throws. That behaviour is documented and I'm leaving it as is. serviceType still takes only tipoServicio as its name. The payment type keeps using mapPaymentTypeToId and mapPaymentTypeToLabel, now passed into id. The call sites for these functions should need no change, since the receiver and return types are unchanged.

A test should build a sample BeanHistorialCarreraDet and check the mapped result. Origin and destination coordinates come from the first destino, shortId and id both equal idServicio as text, and dispatch is true. preview is "" when urlPreview is null, and the currency symbol is "S/" when currencySymbol is null. For BeanServicioEnCurso, it should check that destinations holds only the first listBeanDestino's dirDestino, and that statusType.id equals flagEstado. jsonDispatch should equal BeanMapper.toJson of the source, and an empty listBeanDestino should still throw.